When a push message is opened while its message screen is already showing, the screen keeps displaying the old message, and the new push never gets stored in the message center. Re-creating the screen, for example on rotation, stores the same push a second time. Each push should show up on the open screen and be kept in the message center exactly once.

Today all the work happens in onCreate. It reads title and message from getIntent(), fills message_title and message_body, and calls keepMessage whenever the "pushmessage" extra is true. A push that reaches an instance that is already running probably arrives through onNewIntent, which the activity does not override. So the old views stay as they are, getIntent() still returns the first intent, and the second push is never kept. The opposite problem comes with re-creation: onCreate runs again with the same intent, and keepMessage runs a second time.

I will move the display and keeping step into a helper that takes an isNew flag. onCreate passes savedInstanceState == null, so a re-created screen keeps nothing. I could store a "kept" marker in the saved state instead, but the null check is enough, since show still fills the views from getIntent(). onNewIntent calls setIntent first, so a later re-creation reads the newest push, then shows it and keeps it. The test opens a first push, delivers a second one through newIntent, and checks that the title and body show "Second" and "two". It then recreates the screen, checks that the body still says "two", and checks that the message center holds exactly two entries.